Error reporting from the Shorts creation flow goes through a scattered set of Analytics entry points: record, recordWithError, report, reportException, logWithThrowable, logWithCause and log. Severity is also expressed two ways, as Severity in some callers and LogLevel in others. Call sites differ only by accident, so reading or changing them means remembering which variant each file happens to use. The goal is a single way to send a level, a category, a message and an optional throwable to analytics. Every existing report must keep its current level, category, message text and attached throwable.

In CallbackDispatcher, each error branch builds a Severity value, picks a LogCategory, and then calls either Analytics.record, for a message only, or Analytics.recordWithError, for a message plus a throwable. Other call sites spell the same idea differently. ErrorHandler and ActionRunnable use report and reportException with Severity. ResultHandler uses logWithThrowable with LogLevel. ErrorLogger3 uses logWithCause with LogLevel. PipelineStatusCallback already calls Analytics.log, but it passes a Severity. None of these names differ in meaning. They are drift.

I plan to settle on Analytics.log with LogLevel in two overloads: one taking level, category and message, and one that also takes a Throwable. The alternative would be to keep Severity and fold everything into record or report. But LogLevel is already the type used by the throwable-taking callers in ResultHandler and ErrorLogger3, and log is already the name PipelineStatusCallback uses, so this choice moves the fewest concepts. Severity.ERROR and Severity.WARNING map one-to-one onto LogLevel.ERROR and LogLevel.WARNING. The WARNING in the protoDataStore read-failure branch must stay WARNING and not drift to ERROR.

There are several edge cases to keep. In the metadata-parsing branch, a null throwable yields an empty message, while a throwable whose getMessage() is null gets "null" appended through String.valueOf. That string construction stays untouched. The overlay-commit branch calls the four-argument Analytics.log only when the throwable is non-null, and the unset and get protoDataStore branches also log only inside a throwable != null check. The overload resolution matters here: the four-argument call must go to the throwable variant and the three-argument call to the message-only variant. Otherwise a throwable could be silently dropped, or a null could be passed where a throwable is expected. The unset branch still casts target to String for its message prefix, and nothing about that changes.

Beyond these files, the Analytics class itself needs the LogLevel overloads. Any callers I haven't converted will probably still reference the old methods and Severity. I need to search for the remaining uses before deciding whether the old entry points can go away or should stay for a while as delegating shims. For tests, I want a fake Analytics sink that captures the level, category, message and throwable. The tests should assert that the metadata branch produces the exact "Failed parsing metadata from selected assets: " prefix in both null cases, that the protoDataStore get failure logs at WARNING with the right bracketed prefix for types 6 and 9 and the fallback, and that throwable-bearing branches pass the same throwable instance through.